Callers across the room features still use the "2"-suffixed request methods on AlleTorRequests: openGameMode2, optCompetitionGameStyle2, queryBoxInfo2 and the rest. The request layer should expose one consistently named method per endpoint, without the suffix. Every call site should use that name, so the duplicate suffixed names can go and readers no longer have to guess which variant is current.

In this provider, the PK flows send their parameter maps through AlleTorRequests.openGameMode2. In one flow that map has playType "3" and operateType "1". In the other it has playType "1" and operateType "1". The competition-style toggle calls optCompetitionGameStyle2 with the room id and 1, and is auto-disposed with the activity's lifecycle. The same suffix shows up in many other callers: the auction dialogs and plugin, the song machine dialog, the random topic dialog, GameViewModel, the floating group chat view and the supply station block. The suffix carries no meaning at the call site. The plan is to have the unsuffixed names on AlleTorRequests be the versions callers use, and to rename every call site to them. Keeping both names with one delegating to the other would only preserve the confusion.

The arguments, subscribers, AutoDispose wiring and error handling stay exactly as they are; only the method name changes. The arguments passed here are a parameter map, or a nullable room id plus an int, so the unsuffixed signatures probably need to accept the same types. That still needs a look in AlleTorRequests. Other callers not yet renamed also need a search, because any leftover call to a removed suffixed method will fail to compile. A test should check that the PK requests still send the same playType and operateType values, and that competition-style changes still apply only on success.